The agent proxy record screen, which lists a sub-member's asset records, no longer builds. Its view lookups go through a resource-id holder the project does not generate. Its request code also calls BaseRequest helpers by names that the shared networking class no longer offers. The screen should compile again and behave as before: same views, same endpoint, same belowUid/page/type parameters, same refresh-or-append paging.

Right now HyCkRecordActivity finds its type label, refresh layout and RecyclerView through R.ViewIds.*. It builds its request map with BaseRequest.createParams() and sends it with BaseRequest.request(). The generated resource class exposes view ids under R.id. The sibling screens are moving to R.id as well: HuiyuanBaobiaoActivity, ExchangeRecordFragment, and the new ZblbActivity, which already uses R.id. ZblbActivity also builds params with BaseRequest.buildParams() and sends them with BaseRequest.post(). So this file is out of step with the networking API the rest of the code now uses, and it will not compile. I could add a ViewIds alias or keep old-named wrappers in BaseRequest, but that would spread a second naming scheme. Renaming the call sites to match is simpler.

The fix is a mechanical rename only. The URL, the belowUid, page and type keys, and RecordListCallback(this, isRefresh) all stay the same. I still need to check that buildParams and post keep the same semantics as the old createParams and request, and that the three layout ids exist in activity_hy_ck_record. A check should confirm the screen inflates. It should also confirm a refresh replaces the list while a later page appends to it.